The app catalog's field for the app-folder finder is called `storageAccess`. That name suggests storage permission handling, not finding an installed app's folders. In the app-listing code, the list the finder returns is held in variables named for "reasons", which misdescribes what they hold. The names should say what these things are, so that readers of the app-scanning path stop being misled. Behaviour must not change.

In the installed-app loop, the code builds an `AppInfo` with an empty list. It passes that object to `findMatches` on the `AccessibilityDelegate` held in `repository.storageAccess`. It then rebuilds the `AppInfo` with the returned list. The `ScanRepository` doc comment already calls that slot "the app-folder finder". `DeviceStorage` fills it with an `AccessibilityDelegate` built from `mediaFiles` and `scanLocations`, which fits a folder lookup. The locals `noReasons`, `withoutReasons` and `reasons`, and the comment about "the advisor", describe the result as reasons. It is actually the folders found for the package.

I'm making this a pure rename. The `ScanRepository` field becomes `folderFinder`, and the doc comment, the assignment in `DeviceStorage` and the read in the coroutine are updated to match. The locals here become `noFolders`, `withoutFolders` and `folders`, and the comment talks about the finder. The field is `@JvmField`, so every Java access is a direct field reference. I still need to look for other readers or writers of `storageAccess` across the project, since any I miss will fail to compile. Nothing about logic or `AppInfo` construction changes. A test should confirm that each app's `AppInfo` still carries exactly the list returned by `findMatches`.